The route list's first row shows the wrong boarding text. Platform values in the station data are now written as the platform label, a slash, then the direction, and the direction can contain a slash of its own. The adapter still reads them the old way, direction first, so the platform and "towards" fields get swapped or cut short. The metro line names have also been renamed so each matches the colour it is drawn in (for example, the brown line is no longer called VIOLET). The adapter must use these names and keep showing the same colours and "change here" messages.

Today `onBindViewHolder` handles position 0 specially. It splits the station's platform string on every slash, puts element 1 (trimmed) into `platformText` and element 0 into `towardsText`, and falls back to "Platform 1" and "towards.." when the platform is null. That matches the old format, where direction came first. The data now puts the platform label first and the direction after it, and the direction may itself contain a slash. With the current code, a value like "Platform 2/Noida City Centre/Electronic City" shows "Noida City Centre" as the platform and "Platform 2" as the direction, and the rest of the direction is lost.

I'm keeping the two split calls and changing each to split with a limit of 2. Element 0 is then everything before the first slash, which is the platform label, and element 1 is everything after it, with any inner slashes kept. A plain split without a limit breaks the direction at its own slash and drops the tail. Searching with `indexOf` and taking substrings would also work, but the limited split is shorter and stays close to the current code. The platform stays trimmed and the direction stays untrimmed, as now. The code comment above the block needs rewriting to describe the new order and the slash inside the direction.

One edge case: a platform value with no slash. `split("/", 2)[1]` throws in that case, just as `split("/")[1]` does today. So every non-null platform in the data still needs a look to make sure it contains at least one slash. A value with a slash but nothing after it is also worth checking in the data, because the resulting direction string may not be what we want to show. Rows other than 0 already clear what row 0 set, and that part is not affected.

The second part is the line enum. The current constant names don't match the colours drawn for them. `VIOLET` and `VIOLET_BRANCH` are drawn brown (160, 82, 45) with "Change here for Brown line". `VIOLET_GURGAON` is drawn magenta. `RAPID_METRO_GURGAON` is drawn in the violet shade (100, 0, 200) with the violet message. The enum is being renamed to match: `BLUE_BRANCH` becomes `BLUE_NOIDA`, `GREEN_BRANCH` becomes `GREEN_1`, `VIOLET` becomes `BROWN`, `VIOLET_BRANCH` becomes `BROWN_1`, `VIOLET_GURGAON` becomes `MAGENTA`, and `RAPID_METRO_GURGAON` becomes `VIOLET`. Here I only relabel the case arms in the line-change switch and in the line-colour switch. The colours and message strings stay exactly as they are, including the "voilet" spelling. The comment noting that `BLUE` and the Noida branch fall through to the default blue also gets the new name.

The rename must be done as a mapping, not a search-and-replace. `VIOLET` is both an old name and a new one, with different meanings, so mixing them up would paint the violet line brown. The enum itself, the station data or loader, and any other code that switches on or compares these constants change along with this. Those places probably need the same careful mapping, and I still need to check them. If any data is stored by enum name, it needs the same renames.

Tests should cover the platform parsing and the colours. For parsing: a platform with one slash, a platform whose direction contains a slash (the whole direction must come through), and a null platform, which must show "Platform 1" and "towards..". For colours, each renamed constant should give the same colour and change text as its old counterpart. In particular, the new `VIOLET` must get the (100, 0, 200) violet, and `BROWN` and `BROWN_1` must get brown.